The seek-bar card's binding exposes its views under placeholder names such as leadingIcon, firstRow through sixthRow, container, seekBar, textOne through textNine and footerRow. Code that fills in the assets-and-liabilities card cannot tell from these names which view shows what. The sibling pager, detail and cash-flow bindings are getting descriptive names in the same pass. The fields should carry names that say what each view is for, such as seekBarAssetsLiabilities, txtNetPosition, txtTotalAssets, btnSeeMore and seeMore. Every field must still be bound to the same view under the same ID, and binding must fail the same way as today.

Today the binding holds one public final field per child view and sets them all in a private constructor. The static bind method works through a labelled missingId block. For each child it looks the view up by a ViewIds constant with ViewFinder.findChildView, casts it to the expected type unless that type is plain View, and breaks out when the result is null. Only after every child is found does it cast the root to CustomRoundCardView and build the binding. The field names mirror the ID constants closely: leadingIcon, divider, firstRow, textOne and so on. That tells a reader where a view sits, not what it shows, so the card's calling code is hard to follow.

I want to rename only the fields, the constructor parameters and the local variables in bind, and leave every ViewIds constant as it is. I could rename the ID constants too so the two names line up. That would spread into the layout resources and possibly other bindings that share those IDs. The existing comment on the iconView lookup already accepts that a field's name and its ID can differ, so the decoupling is deliberate. The mapping becomes leadingIcon to imgMenu, divider to dividerAssets, trailingIcon to btnSeeMore, and the six rows to layoutMissingBalances, layoutTotal, txtAction, layoutExtraContent, layoutAssetLiability and viewAssetBreakdown. container becomes viewLiabilityBreakdown and seekBar becomes seekBarAssetsLiabilities. textOne through textNine become the breakdown amount and label fields plus txtTotalLiabilities, txtNetPosition and txtTotalAssets, and footerRow becomes seeMore. textTen through textFifteen and actionRow keep their names.

The types do not change. txtAction stays a LinearLayout and viewLiabilityBreakdown stays a FrameLayout, even though the names might suggest otherwise. The cast at each lookup is what counts, so callers must treat them by their declared type. I am not sure the txtAction name fits a row layout, and I should check it against how callers use it.

The main hazard is positional. The constructor takes many parameters of the same type: nine RobotoTextViews in a row, then six more, and several LinearLayouts. If I swap two arguments the code still compiles and quietly binds the wrong view to a field. So I keep the declaration order, the constructor parameter order, the assignment order and the argument order in bind exactly aligned, and rename in place rather than reorder. The lookup sequence stays the same, so the first missing ID reported and the root cast coming after all child lookups both stay the same.

Beyond this file, every caller that reads the old fields needs updating. That probably means the fragment or view code that drives the seek bar and the breakdown texts, and it still needs a look across the project. The pager, card-detail and cash-flow bindings are being renamed in the same way, so their callers need the same sweep. Anything that reaches these fields by name at runtime would break without a compile error, and I should search for that as well.

A test should inflate or build a view tree that has each ID and check identity. For example, seekBarAssetsLiabilities should be the very view under ViewIds.seekBar, txtTotalAssets the view under ViewIds.textNine, and seeMore the view under ViewIds.footerRow. That catches any swapped argument. It should also pin that removing one child still reports that child's resource name, and that a root that is not a CustomRoundCardView still throws ClassCastException once all children are present.